The test helper that registers a fresh user picks its phone number at random, so each run works with different data. Occasionally two numbers can collide, and a failure cannot be replayed exactly. Test users should get predictable numbers that stay unique within a run.

Right now `Positions.newUser()` starts the backend, then builds the phone number as "137" followed by `10000000 + new Random().nextInt(89999999)`. Every run sees different numbers. Two calls in one run can draw the same number, which would probably clash with an account that already exists in the backend store. A failing test can't be re-run with the same inputs either. The same pattern, or one built on `System.nanoTime()`, shows up in ChatTest, ServicesTest, HomeStateTest, AlipayTest and AttachmentTest, so I'm making all of them deterministic together.

I'll keep a static counter, `users`, and format `++users` to eight zero-padded digits after "137". That keeps the number at eleven digits. It is unique for every call within this class and stays the same from run to run. `java.util.Random` is then no longer used, so its import goes.

The counter is per class, and ChatTest and ServicesTest also use "137" with their own counters. If they share one backend store, their numbers could overlap, and I'll need to check that. The single-user tests get fixed numbers on other prefixes instead.